The inputs to the margin rules are named in a misleading way. One name reads as if the user has already customised the margins, when it is only a stored flag that may be missing. Another reads as if edge values were stored, when it only means an edge key exists. The names should say what the inputs really are, so nobody misreads the rules.

In `ScreenMargins.read`, I take everything from the store under `lock` and pass it to `MarginRules.effective`. The first argument, `customised`, is `store.getBoolean(KEY_CUSTOMISED).valueOrNull()`. It is the raw stored flag and may be null, not a decision that the margins are customised. The second, `anyEdgeStored`, is `EDGE_KEYS.any(store::contains)`. It only says a key exists. The typed `getInt(...).valueOrNull()` reads for the sides can still come back null, so "stored" suggests a usable value that may not be there. These names blur the difference between a key being present and a value being readable, and that is the edge case the rules have to handle.

I rename the parameters of `MarginRules.effective` to `flag` and `anyEdgeKeyPresent` and update this call site to match. Behaviour stays the same. It is purely a naming change. Other callers, and probably the rules' tests that use named arguments, also need updating to compile. Tests should still pin down the case where a key is present but its int value reads as null.